When a promo page is shown for the first time, or its size changes, only that page's main image is read or downloaded again. Its secondary image and video, and the images of the other pages of the same promo, stay unprepared, so pages can appear blank or late. Every image of the promo should be ready.

Right now, when `valueChanged` is true, the view posts a single job to `CoroutineExecutors.networkExecutor` that calls `ErrorType.prepareImage(slot.image)`. That job covers only the main image of the current item. `secondaryImage`, `video` and every other item in `promo` are left out.

Rather than list more handlers here, I route the reload through the presenter. `presenter.bind(promo, slot)` prepares the current item's image, secondary image and video first, skipping any that are null. `presenter.loader.load(promo)` then walks a copy of `promo.items` and prepares every item. Keeping that logic in `PromoData` gives other callers one place that knows which handlers an item has. The copy of the item list guards against the list changing while we iterate.

The current item gets queued twice, once by `bind` and once by `load`. That is probably harmless if `prepareImage` checks the disk cache first, but it still needs a look. The `ErrorType` import becomes unused here and should go, and the comment should describe the new behaviour.

A test should check three things:
- When the key is new, all non-null handlers of all items get prepared.
- Null handlers are skipped.
- Nothing is queued when `valueChanged` is false.